The results screen's view builder no longer matches the shared view helpers and the research item model it depends on. It still calls the old themed-icon and rounded-background helper names, and it reads the item's name where the model exposes a title, so the screen does not build. The builder should use the current helpers for every requirement icon and for the rounded card background, and use the item's title in the share text. Icons, card shape, and share text should look and read the same as before, so the results screen works again.

The builder does two kinds of work that break here. For share text, when the address is empty it checks the research item's name. If location is missing it shares only the requirements part. Otherwise it writes the name, the requirements part, and the note when one is present, each on its own line. When both address and destination are present it writes a destination line built from the prefix and suffix strings, then the name, the requirements, and the note. The rest of the builder creates icon views for apply method, openings, remote, relocation, benefits, education, language, experience, license, age, typing speed, and certificate. It gives each one a drawable from ViewUtils.getThemedDrawable, and it gives the card a rounded background from ViewUtils.createRoundedBackground.

The cause is that the helpers moved. The ViewUtils class in app.util now offers getTintedDrawable(context, drawableId, color, mode, level, tint) and createRoundedDrawable(width, height, colors, stroke, radii, dither). Neither old name is there. DataSheetAdapter is already being moved to getTintedDrawable and setBackground, so this builder has to follow or the build fails. On the model side, the item's display text is read through getTitle. I still need to check that ExpandableResearchItem, or whatever type researchItem is, really has that accessor and no getName remains.

I am renaming the calls in place rather than adding a compatibility alias in ViewUtils under the old names. An alias would keep two names for one behaviour, and the adapter has already moved to the new ones. Every icon call keeps the same arguments, (ctx, id, theme, 1, 0, true). The new method treats any mode other than 2 as SRC_ATOP, so mode 1 still replaces the colour with the theme tint rather than multiplying it. Level 0 is set explicitly, and tint is applied only when the colour is non-zero. The white-variant choices, such as applyWhiteFilter, whiteTheme, and hasLicense selecting licenseRequired or licenseOptional, stay as they are.

There are edge cases to keep in mind. getTintedDrawable returns null when the resource cannot be loaded. ViewUtils.setBackground then passes null through, and for an ImageView it calls setImageDrawable rather than view.setBackground, so these icons become image content. I want to confirm that createIconView's ImageView is laid out to show an image that way. For the rounded background, the call passes alpha as the first argument, 0 next, an int pair of deviceWidth, then a stroke array {2, textColor, 0, 0}, eight radii of 8, and dither true. Against the new parameter names these land in width, height, colors, and stroke. I am keeping the values and only renaming the call, but whether the first three arguments mean what the new names say deserves a look. In the share text, the null guard on the title stays as it is: a null title in the both-present branch still gives an empty second line, the same as a null name did.

Other files need the same work. Anything else that calls getThemedDrawable, createRoundedBackground, getName on the research item, or the old StringIds or getIconTint helpers has to move as well. The fragment and adapter changes show that this sweep is under way, and I should search the whole project for leftover references before building.

A test should pin down the share text. With an empty address, a title of "Cook", requirements, and the note "Bring CV", the text should be the three lines described in the comment. With location missing, only the requirements part should remain. With both address and destination present, the destination line should be followed by the title. A further check should confirm that each requirement icon gets a non-null drawable whose colour filter uses the theme colour, and that the card background is a GradientDrawable with the requested radii.